When the start screen fragment is removed and shown again, the host activity sometimes closes unexpectedly. One case is returning from the Play Services result while offline. A stale back-stack callback from an earlier view finishes the activity. Any back-stack change should only affect the start screen's current view.

In onCreateView, FirstFragment registers an anonymous OnBackStackChangedListener with the activity's support FragmentManager, and that listener calls mActivity.finish(). The code comment says it is added on every view creation. Nothing ever unregisters it. The FragmentManager belongs to the activity, so the listener outlives the fragment's view. Each time the view is rebuilt, another listener piles up. A listener left over from a fragment that was removed can still finish the activity on a later back-stack change. It also leaks the old fragment.

I'll keep the registration where it is. I'll hold the instance in a backStackListener field and remove it in onDestroyView, which mirrors where it was added. Cleaning up in onDestroy instead would leave extra listeners stacking up while the fragment's view is rebuilt. The test should be able to remove the container fragment, feed activity results through onActivityResult, and still end up with the start screen (R.id.play) present and no alert dialog. It should also cover the offline path.